The PK join dialog has two display bugs. The countdown timer does not reliably show the remaining time as minutes and seconds. When the second PK slot is already taken, its "join" button stays visible and the first slot's button reappears. Both should reflect the real state.

In `onTick` the remaining milliseconds go through `show_count_down.format(...)`. That is probably a date-style formatter, which reads the value as a point in time rather than a duration. Timezone offsets or hour fields can then distort what the user sees. I'll compute the text directly with `String.format(Locale.getDefault(), "%02d:%02d", ...)`, using `millisUntilFinished / 60000` for minutes and `(millisUntilFinished / 1000) % 60` for seconds. This needs no formatter state and is independent of timezone. Minutes aren't wrapped at 60, so a long countdown shows something like 75:00 rather than rolling over, which suits a PK timer. I still need to check that `java.util.Locale` is imported in this file. A test should confirm that 90,500 ms renders as "01:30".

In the avatar loop, the `if` branch hides `tv_immediately_join_one`. The `else` branch loads the second avatar into `iv_pk_icon_two` but sets `tv_immediately_join_one` visible. That is a copy-paste slip: a filled second slot should hide `tv_immediately_join_two` instead. A test should confirm that with two participants, slot two's join button is gone and slot one's is not re-shown.